Restoring a saved table state sorts the wrong columns, or fails, when columns have been reordered or a saved column no longer exists. When no row sorter is installed, the sort keys also have nothing to sort. Restored sorting should apply to the right column of the table's actual data.

Right now the restore loop matches each saved column entry to a TableColumn and applies its width. It then adds a SortKey built from s.getIdx() whether or not a matching column was found. That saved index may be a view position, not a model index, so after reordering the sort lands on the wrong column. If the column is gone, a key still gets added for an index that may not be valid. On top of that, when the table has no row sorter, the code creates a TableRowSorter with no model, so setSortKeys has no data behind it and probably either throws or does nothing visible.

I'll move the sort-key creation inside the matched branch, just before the break, and build it from c.getModelIndex(). Keys then follow the real model column, and unmatched entries are skipped. The fallback sorter will be built on table.getModel(). Tests should cover a reordered table that sorts by the correct model column, a saved entry with no matching column that adds no key, and a table with no sorter that ends up with a working sorter bound to its model.